Several upload callbacks each contain the same try/catch that parses the response body into a JSON object, logs the failure and returns. The copies should be folded into one shared parse step so every screen handles bad responses in a single, consistent way.

In GdCompleteActivity's upload callback, and in about half a dozen other activities and a fragment, onResponse reads response.body().string() and passes it to JSON.parseObject inside a try that catches RuntimeException. On a failure it logs with LalaLog.d and returns. The existing null check on the result and the string compare of "code" against "200" come after that block. The block is the same everywhere, so the copies can drift apart. I'll move it into one helper on Util, call it parseJson, which returns null when parsing fails.

Returning null instead of throwing suits the callers well. Each one already tests the object for null before reading "code". A parse failure or an empty body then falls into the same quiet path as a non-200 code, and the flow still ends early without saving. Nothing else changes: dismissLoading in this file still runs first, and the rest of the flow stays the same. With the helper in place, the JSON import is no longer used here and can go. The helper probably needs to keep the log line so failures stay visible. A test should check that the helper returns null for malformed or empty input and returns a usable object for a valid body.